If the push connection drops shortly before a user logs out, the pending reconnect still runs after logout. It sets up the push link again and re-subscribes to the vehicle's topics, even though the session is over. After logout the module should stay quiet: no reconnect and no new subscriptions, even when a later initialize call is rejected. Connection option failures are also swallowed today, which leaves a half-built configuration cached. A failure should be reported, not hidden or reused.

Right now `doConnect` in `MqttConnection` never checks whether the connection is still meant to run. A reconnect scheduled after a dropped link therefore goes ahead even after logout has ended the session, and the cloud sees fresh subscriptions for the VIN. `initConnectOptions` makes this worse. It assigns `connectOptions` before filling it in and catches every exception with "ignore". A null password or a failed mutual-TLS socket factory leaves a partly set object cached for good. The factory failure is only printed, and `setSocketFactory` gets null.

I'll make `doConnect` return at once when `running` is false. I'm guarding the point of entry rather than hunting down and cancelling each scheduled reconnect, because every path that tries to connect passes through there. I still need to confirm that logout clears `running` before the delay runs out. In `initConnectOptions` I'll clear `connectOptions` on failure and rethrow as `IllegalStateException`. The socket factory error gets rethrown the same way, so `setSocketFactory` is never reached with null. I'll also move the `initConnectOptions` call to after the worker thread and handlers are set up, so the error reaches connect, probably once the handlers that report it exist.

For the test, I'll extend the module jobs scenario. It records `cloud.subscriptionsTo(VIN)`, drops the link with `disconnect()`, and idles the main looper until `CVPushManager` reports it is disconnected. Then it logs out and checks that calls return CV00 and that a re-initialize with an empty first argument is refused. Finally it advances the looper past `RECONNECT_DELAY_MS`, keeps idling for a further window, and checks that the subscriptions are unchanged.